The adapters built on the shared recycler base class have drifted apart. One overrides onBindItem, others use bindItem, bindView, onBind, convertWithPayloads or bindPayloads, and helpers such as the StatisticsLogger package and ImageSaver's capture method are referred to by names that no longer match. The theme-makeup concrete list controller is one of the places that no longer lines up with the shared adapter, statistics and image-capture APIs. It should bind items and payload updates, log statistics and capture drag icons through the current names, so the project compiles and every adapter follows one binding convention.

Right now ThemeMakeupConcreteListController's inner adapter overrides onBindItem twice. One version does a full bind, where selection is compared by identity against mSelected. The other takes a payload list and handles "UPDATE_PROGRESS" by updating the RoundProgressBar at download_pb. The file imports StatisticsLogger from the statistics.event package. During a drag it builds the floating thumb and state icons with ImageSaver.captureBitmap. The trouble is naming, not behaviour. The base recycler adapter now exposes convert, both the plain form and the payload overload. The other adapters in the project (MaterialAdapter, the BottomBeautyFragment adapter, TryMakeupProductRecyclerView and the recent list) are moving to convert as well. StatisticsLogger sits under statistics.analytics, and the capture helper is named captureView. So onBindItem either fails to override anything or fails to compile.

I could put a shim in the base class that forwards the old names, but that keeps several conventions alive. The rest of the project is converging on convert, so I rename both overrides to convert with their existing signatures, point the import at statistics.analytics, and switch the two capture calls to captureView. The method bodies stay as they are: the identity check on mSelected, the payload loop, the capture of the thumbnail whenever dragItem changes, and the one-time capture of stateBitmap while it is still null.

The thing to watch is that both overloads really override the base methods. If one only overloads, the full bind or the progress rebind quietly stops running. I need @Override on each one and a check that the parameter types match the base convert signatures. A test should confirm three things: a progress payload updates only the progress bar, a full bind still shows the selection marker for the selected instance only, and starting a drag still produces the thumb and state bitmaps.